Toolbar tools are switched on and off, and told apart in action handlers, by bare integers such as 5, 6, 11 and 12. Nobody can tell which tool a number means, and the same value is repeated across several classes. Callers should refer to tools by meaningful names so the code reads clearly, and so a renumbered tool cannot quietly leave callers out of step.

Port passes the literal 5 to WF.activateTool and WF.deactivateTool. It does this when a connection drag starts, when the drag is reset, and when cancelling through the static connectingPort path. ConnectionDialog uses the same 5 for its connection mode. ProjectView, its action listener and WobContentsPane use other bare values: 6, 11 and 12 for up, back and forward, and 1, 4, 7, 10 and 15 for the scene tools. Nothing ties these numbers together, so a reader has to know that 5 is the cancel-connection tool. Port and ConnectionDialog also have to agree on it by coincidence.

I am replacing each literal with a named constant on WF. Here that is WF.CANCEL_CONNECTION_MODE, and the other files use names like WF.UP and WF.PLAY_OPENED_SCENE. I am keeping the int-based activateTool and deactivateTool signatures rather than bringing in an enum. WobContentsPane switches on ae.getID() with these values as case labels, so they must stay compile-time int constants. The WF declarations need a check to confirm that each name carries the same value as the literal it replaces, with CANCEL_CONNECTION_MODE still equal to 5. Behaviour should not change, and a test only needs to show that starting and cancelling a connection still enables and then disables the same toolbar tool.